In the portrait collection-list block, a collection that has neither its own image nor a preview product image shows stale content when its row is recycled. The image view keeps an earlier collection's picture, or a load still pending for the earlier collection lands there later. The title's initial may also stay hidden. Such rows should look like those in the non-portrait collection list adapter: the collection's first letter over a primary-color fill, with no leftover image.

In CollectionListBlockItemPortraitAdapter's bind, there is a branch for a collection's own image and a branch for the first preview product's main image, and nothing after them. The second branch sets initialTitle to INVISIBLE and starts a Glide load. When a recycled holder is bound to a collection with neither image, no branch runs. initialTitle keeps whatever visibility it had, and the image view keeps the old bitmap. Worse, a Glide request that is still pending for the earlier item can finish afterwards and write into the view. Just setting a drawable is not enough, because that late request would overwrite it. So I call Glide.with(mContext).clear(image) before setting the drawable. Before that, I put the uppercased first character of the title into initialTitle and make it VISIBLE; after it, I set a ColorDrawable from CommonUtils.getPrimaryColor(). This matches what CollectionListBlockItemAdapter is said to do, so both adapters look the same.

substring(0, 1) assumes the title is non-empty, and that still needs a look. The other adapters and FeaturedBlockListAdapter have the same recycled-image problem in their else branches and get the same clear-before-set treatment. The test should bind a holder to a collection with an image, rebind it while that load is pending to a copy with no images, and then idle the looper. It should check that the image is a ColorDrawable and that the initial is visible, for both adapters.